The gallery tests no longer finish once a banner with a never-ending pulse animation is on screen. Draining the main looper after opening the grid or the photo screen keeps running animation frames and never comes back. The tests need to open these screens, let pending work and a few frames run, and go on to their assertions, whatever the banner is doing.

Right now `open()` and the photo-screen test call `ShadowLooper.idleMainLooper()` with no argument after `setup()`. That runs the main looper until nothing is left. The banner's animation repeats for ever, so each frame schedules the next one through the Choreographer and the queue never empties. The fix belongs on the test side, because the pulse itself is wanted. Changing the banner only so tests can pass is the wrong way round.

In `saveTwoImages` I pause `ShadowChoreographer` before anything else, so frames come only when the test moves the clock. Each unbounded idle then becomes `idleMainLooper(100, TimeUnit.MILLISECONDS)`, which runs a few frames and whatever is waiting behind them. I'm assuming 100 ms covers the posted work these tests rely on. That probably holds: the grid loads, `Edit_ChooseOption.gridOpened` gets cleared, and `topBitmap` is set before the assertions. If something takes longer, that test would fail rather than hang, which is easier to diagnose. The app-start check and the home tests need the same pause and bounded idle, and they call the looper the same way. What the tests should pin down stays the same: the red pixel at (5, 5) and the `gridOpened` flag dropping back to false once the photo screen opens.